The app's job tests disagree about how a screen's coroutine continues after a network request. Under the Compose test rule, a coroutine resumes on the HTTP thread, where navigation refuses to run. Each test class works around this its own way. The order-lookup test swaps the arch task executor and polls the repository until the order appears. The owner tests patch the frame clock. The shopper tests keep their own tab-tapping helpers. Screens should resume on the main thread in every job test, as they do on a device. Then a plain tap on "Buscar pedido" should work, and the helpers for tapping tabs and bar buttons should be the same everywhere.

In this test class, the order lookup wraps its tap on "Buscar pedido" in navigatingOffMain. That helper installs a TaskExecutor on ArchTaskExecutor whose isMainThread always returns true, so navigation accepts being called from the HTTP thread. It then runs the click and busy-waits, sleeping in 20 ms steps for up to 10 seconds, until the repository's orders contain the other order's id. It sleeps another 300 ms and finally clears the delegate. This is a workaround for a symptom. The real cause is that the rule's frame clock dispatches coroutine resumptions on whatever thread answered them. The class also has its own private press helper for tabs and bar buttons.

The owner settings tests already fix the cause instead. Their resumeOnMainThread reaches reflectively into the rule's environment, then frameClock, then frameDeferringInterceptor, and replaces parentDispatcher with a dispatcher that posts every block to the main looper. I am moving that into AppJobTest's backend resource `before()`, so every job test gets device-like resumption. With that in place, navigatingOffMain has no reason to exist. The lookup becomes a plain tap("Buscar pedido"), and the Handler, Looper, ArchTaskExecutor and TaskExecutor imports go away. I prefer this to keeping the executor hack. Faking isMainThread only hides the threading mismatch, and the fixed sleeps make the test slower and timing-dependent.

The press helper also moves into AppJobTest, with the same behaviour as this class's private version: wait for the text, click the first clickable node with it, then wait for idle. So the local copy goes, along with the hasClickAction import. The owner tests drop their own press, and the shopper tests switch from tapTab to press. typeInBar stays here because the comment bar still needs a non-scrolling text replacement.

Some things still need a look. The reflective field names have to exist in the Compose test version in use. Resuming through the main looper must not stall the test, since Robolectric has to idle that looper. The order-lookup test should still pin down two things: the error message for a wrong code and phone, then the found order's product, its code, and the "Cómo pagar" text after a plain tap, with no polling.